The stale-ticket filter in EventModel reads the remote config through the ticket manager's ticketConfig field. That field is not the config provider the tickets module hands in, so the staleness check uses the wrong source. It should read ticketStaleRefreshDurationInMs from the provider the module supplies.

Today EventModel's test returns true at once when filterStale is off. Otherwise it casts manager.ticketConfig to RemoteConfigProvider and takes getConfig(). It adds ticketStaleRefreshDurationInMs to the ticket list's timestamp and keeps the list only if that moment is still after now by manager.clock. The provider the tickets module actually passes into the manager probably sits in ticketCache, so the cast lands on the wrong object. My fix is to read the provider from manager.ticketCache. The comparison and the clock stay as they are. I also want the class comment to say that ticketCache is the config provider, because the field name alone is misleading.

The tickets module wiring is moving to ModuleDsl.module with TicketsModuleInit, and I should check that this init really places the provider in ticketCache. A test should pin three cases. A list with filterStale off always passes. A list whose timestamp plus the stale duration is still after a fixed clock's now passes. One at or past that moment is dropped.